generateVerifyString in CMVerifyTool hand-rolls its own hex encoding of the MD5 digest, duplicating logic the project already has elsewhere. It should rely on the project's common hex conversion, so the formatting lives in one place, while the returned bytes stay exactly the same.

Right now generateVerifyString computes the MD5 of src. It then walks the digest bytes, masks each with 0xff, turns it into hex, uppercases it, and left-pads it to two characters with StringTool.fill. It appends those ASCII bytes to src through StringTool.addBytes. That loop duplicates what HSDes.AsctoHexString in the des package probably already does. I would rather call that existing helper than add another hex utility to StringTool. Keeping one encoder means any fix lands everywhere. Related cleanups elsewhere, such as GUID's padding and XmlTool's attribute setters, follow the same idea.

The real risk is a change in output. Before switching, I still need to confirm that AsctoHexString emits uppercase digits and pads every byte to two characters. Bytes below 0x10 and bytes with the high bit set are the cases most likely to differ. Whatever verifies these strings compares them textually, so a case or padding change would break it. A test should pin src followed by the 32 uppercase hex characters of its MD5 digest. It should use inputs whose digests contain small and negative bytes, plus an empty src.